Java code in the project needs to reach FidelityRepository's helpers and its backend service. Today it has to go through the Kotlin companion object and a generated getter. It should instead be able to call findCustomerByIdentifier, copyAppCustomerDevice and copyFidelityCard as plain static methods on the class, and read backendService directly as a field. That lets Java callers use the repository without Kotlin-specific boilerplate.

FidelityRepository is a Kotlin class. Its constructor-injected backendService is a val, so Java sees it only through getBackendService(). The three helpers (findCustomerByIdentifier, copyAppCustomerDevice, copyFidelityCard) live in a companion object. From Java that means writing FidelityRepository.Companion.findCustomerByIdentifier(...). Java code is probably being adjusted elsewhere to call these as static members and to read fields directly. That matches the other classes getting @JvmField on members such as listeners, state and selectedBindings. I'm annotating backendService with @JvmField and each of the three companion functions with @JvmStatic. Moving the helpers to top-level functions would also expose them to Java, but as members of a FooKt file class. That would change every Kotlin call site too. The annotations keep the Kotlin API exactly as it is.

@JvmStatic still keeps the Companion instance method, so existing Companion-qualified Java calls keep compiling. @JvmField is different: it removes the getter. Any Java code calling getBackendService() has to be found and switched to field access. The @Inject constructor is unchanged, so injection is unaffected. A check should confirm that Java callers compile against FidelityRepository.findCustomerByIdentifier and the copy helpers as statics and can read backendService as a field. Behaviour should be unchanged: a null identifier still gives null, and the copies still share account and customer references.